The share screen's code calls the Android support library through short, unclear names such as `android.support.v7.app.b.a_2`, `RecyclerView.a_2`, `RecyclerView.v` and `d()`. These do not match the library's public API. As a result, the class does not build against the real support library, and it is hard to tell what each call does.

The file should use the standard dialog, permission and RecyclerView adapter API. The wallpaper confirmation dialog, the storage permission prompts and the ads grid must keep working exactly as they do now. The point is that the file builds and can be read and maintained.

Today, tapping the wallpaper button in ShareActivitySingle builds a confirmation dialog through a builder type named `android.support.v7.app.b.a_2`. It is made cancelable by assigning a field directly (`adb.a.o = true`). A "Yes" button runs the storage-permission flow, and a "No" button cancels.

The permission flow calls `android.support.v4.a.a_2.a` with three different argument shapes:
- a Context and a permission, compared against PERMISSION_GRANTED;
- an Activity and a permission, used as a boolean;
- an Activity, a String array and request code 100.

Further down, `GridAdsAdapter` extends `RecyclerView.a_2` and overrides methods called `a`. `GridAdsViewHolder` extends `RecyclerView.v` and reads its position with `d()`. None of these names are part of the support library's public surface, so I have to translate each one by what it does.

The dialog calls are told apart only by name, arity and argument types. On the builder, `a(String)` is given "Need Storage Permission", so it is the title. `a(String, listener)` wires "Yes" or "Grant", so it is the positive button. `b(String)` carries the body text, so it is the message. `b(String, listener)` wires "No" or "Cancel", so it is the negative button. The no-argument `b()` is called last as the dialog's display step, so it maps to `show()`. `adb.a()` returns a dialog that is then shown, so it is `create()`. The field write that makes the dialog cancelable becomes `setCancelable(true)`.

The permission helper maps the same way. The Context/permission form compared to PERMISSION_GRANTED is `checkSelfPermission`. The boolean Activity/permission form that gates a rationale dialog is `shouldShowRequestPermissionRationale`. The array-plus-code form is `requestPermissions`. For all of these I use `ActivityCompat` and `android.support.v7.app.AlertDialog`, imported once, rather than spelling out full package paths inline. That keeps the calls short and matches how the rest of the class already imports `CardView` and `RecyclerView`.

The adapter needs more care than a straight rename. The real `onCreateViewHolder` takes a `viewType` int as well as the ViewGroup. With only one parameter the method would not override anything, and the `@Override` annotations would fail, so I add the parameter even though this grid has a single view type. `a()` returning `items.size()` becomes `getItemCount()`, and the two-argument bind method becomes `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. `d()` in the click handler becomes `getAdapterPosition()`, because the handler uses the value to index `appsGridUrls` the same way the bind step indexes by position. I leave the bodies alone: the inflate call, the list indexing and the toast text stay as they are.

Other files change alongside this one, probably with the same kind of naming. Any caller that relies on these adapter methods or on the dialog code needs a look so the whole project builds consistently. I also need to check that the support library version in use provides `AlertDialog.Builder` and `ActivityCompat` with these signatures.

For verification, the first check is that the class compiles with every `@Override` resolving. Beyond that, a test should confirm four things:
- The wallpaper dialog shows the same message, a positive "Yes" and a negative "No", and can be dismissed.
- When permission is missing and a rationale is due, a dialog titled "Need Storage Permission" appears with "Grant" and "Cancel".
- Choosing "Grant" issues a request with code 100.
- The grid reports as many items as `items` holds, and tapping a cell opens the URL at that cell's adapter position.